When an alarm fires for a seq that has no matching notice row, the notice page breaks. There is no sound to play, and the screen crashes or misbehaves. Its close button also fails to bring up the main screen. Separately, if the user closes the page during its first second, the delayed auto-start of playback can still fire afterwards, and the page keeps watching system volume changes after it is gone. The page should open empty and silent for an unknown seq and still close normally. Closing it early should leave nothing running afterwards.

Today the page starts with title and content set to null and fills them from the notice row if one matches. It looks up audio with getIdentifier and hands the result straight to MediaPlayer.create. With no row, audio stays null, so the lookup gets a null name. The resource id is probably 0, and MediaPlayer.create then most likely returns null. From there every use of player assumes it exists. The completion listener is set unconditionally, which probably throws during setup. The check box handler calls start and pause on it. The close button calls player.stop() before startActivity, so the exception is caught and the main screen never opens, as the old comment there admits.

I can either invent a default sound for a missing row or accept that such a page has no player. A page for a row that does not exist has nothing to play, so I prefer to let player be null and guard each use. I will skip getIdentifier entirely when audio is null, and create a player only when the id is nonzero. I will then put a null check in front of start, pause, stop and setOnCompletionListener. onDestroy already checks for null before reset and release. In the close handler, guarding stop lets startActivity run, so the main screen opens even without sound. I will trim that comment so it only mentions the missing launch intent.

Title and content also need defaults. The page template takes them as they are, and a null would probably either throw during substitution or leave a placeholder such as /title/ visible. Starting them as empty strings makes an unmatched seq render a blank page. I am leaving audio and deadline as null, because the lookup will check audio for null before use and I have no reason to change deadline here.

The early-close case has a different cause. The check box schedules its delayed start on handler, but onDestroy never removes those callbacks. If the page closes within the first second, the callback can still run after the player has been reset and released. It is also meant to check the box. The volumeObserver registered with the content resolver is never unregistered either. In onDestroy I will call handler.removeCallbacksAndMessages(null) and unregister volumeObserver before the player is released. I should confirm that handler and volumeObserver are always set by then, so these calls are safe on any destroy path.

I want two tests. The first fires a seq with no notice row and checks that the page does not show /title/. After a second it should check that the check box still becomes checked, and that tapping close finishes the page and starts the main activity. The second opens a normal seq, taps close, and drives the activity through pause, stop and destroy before idling the looper for a second. The box should stay unchecked, and no content observer should remain on Settings.System.CONTENT_URI.